Additional-info persistence is split across two DAO classes, AdditionalInfoDao and AdditionalInfoDao2, and callers use both inconsistently. Fold them into AdditionalInfoDao so there is one entry point for additional-info storage. This keeps behaviour, including updating a message's note from the bridge, unchanged.

Today the bridge's note-update path checks `checkSDKInitialization()` and then calls `AdditionalInfoDao2.getInstance().updateExtraDataValue(messageId, note)`. `AdditionalInfoDao` currently extends `AdditionalInfoDao2`, so the basic operations live on the parent while the richer queries live on the child. Each class has its own `getInstance()`, which probably means two singleton instances and callers picking one at random. I am making `AdditionalInfoDao` extend `GenericDao<AdditionalInfo>` directly, with a protected constructor that passes an `AdditionalInfoMapper`, and I am moving the `AdditionalInfoDao2` operations onto it. I prefer that to keeping `AdditionalInfoDao2` as a thin alias, because an alias would leave the split in place.

Every caller has to switch: here, the sync receiver, the data deleter and the base data receiver, plus probably others. In this file that means the import and the one call. The replacement import repeats the `AdditionalInfoDao` import that already exists; Java accepts that, but it is redundant and worth tidying. `updateExtraDataValue` must keep the same signature on the merged class. A test should check that a note set through the bridge lands in the stored additional info's extra data, and that the uninitialised-SDK guard still returns null without writing.